Texture loading leaks resources and sometimes fails badly. A custom image from a content URI can come back null with no exception and end up with no texture instead of the default. The downscaled retry decodes from a stream the first attempt already used. Streams and database cursors are left open on some paths. Out-of-memory retries for built-in textures never stop. A failed GPU upload keeps its texture name and bitmap. I want every path to release what it opened and to fall back to a usable texture.

In the URI branch of the loader, `loadTextureFromUri` is in a try block, and only an exception switches to the built-in texture -9. The method can also return null quietly, and then we go on with no bitmap. I'll add a null check there that loads the same -9 fallback. Inside `loadTextureFromUri`, the retry with `inSampleSize = 2` calls `decodeStream` on the same `inputStream` the first decode already read, so it probably decodes from a spent stream. I'll close that stream and reopen it from `resolveUriInfo.imageUri` through the content resolver before the retry. A finally block then closes whichever stream is current, on success or on error.

The built-in loader catches out-of-memory, sets `inScaled`, and raises `inSampleSize` to 2 and then 4. Nothing stops it once it reaches 4, so if memory is still short it probably retries forever. Returning null once `inSampleSize >= 4` ends the loop. Callers then have to handle null, and the URI path now does. In the database-backed path, the cursor is only handled inside the branch that finds a row. In the other branch I'll close `rawQuery` and call `DatabaseHolder.release()`. I still need to check that this matches what the found-row branch does, so the holder is released exactly once.

When `GLUtils.texImage2D` throws, we report the error and return 0, but the generated name stays allocated and the bitmap stays in memory. I'll call `glDeleteTextures` on `textureIds` and recycle the bitmap first. Tests should check that a null URI decode gives the -9 texture, that the downscaled retry decodes from a fresh stream, and that repeated out-of-memory returns null instead of hanging.